When the phone's language uses a comma as the decimal mark, as German does, the air-conditioning temperature picker stops working. Labels such as "25,0°C" are not read as numbers, so choosing a temperature is never saved and the stored temperature is not shown as selected when the screen opens. The lock/unlock and manual AC on/off handlers can also crash or misbehave when the car's call returns no result instead of a clear success or failure. Temperature choice should work in every locale, and a missing result should count as a failure, not a crash.

The temperature spinner's labels are probably formatted with the default locale, so in Germany they read "25,0°C". Both places that turn a label back into a number strip "°C" and hand the rest to Float.parseFloat. That only accepts a dot, so it throws NumberFormatException. In the restore loop the bad label is skipped, which means nothing is preselected. In onItemSelected the exception is caught and printed, so setAcTargetTemp is never called. The user sees a choice that silently does nothing.

I could build the labels with a fixed locale. But the labels are what the user reads, and a localized decimal mark is right for display. The smaller fix is to normalise on the way back: after stripping the unit, turn ',' into '.' before parsing, at both parse sites so restore and save stay symmetric. Labels that already use a dot are unaffected. The 0.1 tolerance comparison against the stored value stays as it is.

In the lock/unlock callback, showActionNotification is handed the raw result while the surrounding code already works from ok. If result is a nullable Boolean and the parameter is a primitive, a null result would throw while unboxing on the UI thread. It would also disagree with the text set in tvLastApiCall. Passing ok keeps the notification and the label consistent. The manual AC start and stop callbacks have the same hazard: the log line already uses Boolean.TRUE.equals(result), but the branch tests `if (result)`, which unboxes. Using Boolean.TRUE.equals(result) there treats null as failure, so the button is re-enabled and the status falls through to the failure path. The exact type of result is worth a quick look, but the null-tolerant form is correct either way.

A test should pin the locale case. Set the default locale to Germany, open the screen, select the spinner item at index 18, idle the main looper, and assert the stored target temperature is 25.0. Assuming the list starts at 16 in 0.5 steps, index 18 is "25,0°C". Robolectric restores the locale afterwards, so other tests are not affected.